The allocation panels have no shared way to lay out a row made of a label, an input field and an optional trailing control such as a configure button. Each panel has to assemble these rows by hand, and a label given as text is not translated. I want one common way to add such rows, with text labels translated, so the panels stay consistent.

Today AllocationPanelBase, an abstract FilterContainer, handles the FA allocation params and combo selection. It offers nothing for building rows, so each subclass probably builds its label, field and button cells on its own. I want two protected helpers in the base class. One takes three Components and passes them to addCells as an array. The other takes a String label, wraps Language.translate(label) in a JLabel and then calls the first. A null trailing component leaves its cell empty, so rows without a button still line up in the grid. I still need to confirm that addCells in FilterContainer accepts a null entry.

The imports for Component, JLabel and Language have to come with this. The subclasses that build rows by hand probably need moving over to the helpers. A test should check three things: a row puts its cells in label, field, trailing order; a null trailing component leaves an empty cell; and a language key given as the label shows its translated text.